The storage resource class does not always release HTTP responses. A failed delete, a failed content fetch, and a create or update that ends in an error status all throw without freeing the response's connection. Delete never frees it, even on success. Over time this can exhaust the connection pool.

Separately, when the access token is invalid or expired, a new token is fetched and the request is retried. But the retry still carries the old authorization, so it fails again.

Also, a Location header that yields no resource name is not reported as a failure.

Responses should always be released, retries should use the new token, and a missing name should fail clearly.

In delete, create and update, the code reads the status code and then checks it. Only create and update call getHttpClientService().finalizeResponse(response), and only after every status check has passed. Any 401 or other unexpected status throws HttpUnauthorizedException or HttpException while the response is still open. Delete never finalizes at all. getContent returns the entity stream on success, which the caller has to close. On its failure path, though, it throws without releasing anything. Each of these paths probably leaves a pooled connection held, so a run of failures could starve the client.

My fix is to finalize as soon as the status code is read, before any branch that throws. getContent is the exception. There I finalize just before the throw, since on success the caller needs the stream. Finalizing early in create is probably fine. The later reads of the status line and the Location and Last-Modified headers should still work, because those are parsed up front rather than read from the body. It is still worth confirming what finalizeResponse does, to be sure it only consumes the entity and does not clear headers. I prefer this over try/finally blocks in each method. The methods are short, and one early call covers every exit without restructuring them.

The retry in send has two problems. When OAuthHelper2.checkUnauthorizedResponse throws OAuthInvalidOrExpiredTokenException, the first response is dropped without being finalized. Then the token in Config is reset and the new one is stored in accessToken, but the request object still holds its old Authorization header. The second send is therefore signed with the stale token and will likely be rejected again. I will finalize the first response, then remove the Authorization header and add a fresh one with OAuthHelper.addAuthorizationHeader using the consumer and the new token. I only do the re-signing when request, consumer and accessToken are all non-null, so the helper is never handed a null. The retry still happens exactly once, and the second response is returned without another check, as the comment says.

In create, the check after Resource.getName(headerValue) tests locationHeaders.length == 0 again. That case has already been handled just above it, so the check can never fire. Its message, which reports the header value, clearly means "no name could be derived". It should test whether name is null.

Tests should use a mocked HttpClientService. For each error status in delete, create, update and getContent, they should verify that finalizeResponse is called once before the exception. They should also check it is called on a successful delete and not on a successful getContent. A retry test should simulate an expired token and assert two things: the first response is finalized, and the resent request carries exactly one Authorization header built from the refreshed token. A final test should give create a Location value for which getName returns null and expect an HttpException.